In the hotspot overlap code, the box-displacement logic stores screen pixel positions in variables named like geographic coordinates (longitude/latitude). This misleads readers into thinking the cluster is moved in map space. Names should reflect that these are pixel offsets for the box's left and top edges.

When a cluster's box overlaps another, HotspotUtils computes a fly radius as the diagonal of intersectRect plus hotspotBoxRadius. It then shifts cluster.bounds.left by the cosine term and cluster.bounds.top by the subtracted sine term, and rebuilds the BoundingBox with the same width and height. The existing comment already says these are pixel positions with screen y growing downward, yet the locals are called lng and lat. That naming is misleading, and it invites someone to "fix" the sign or feed the values into a geographic projection. Renaming them left and top matches the BoundingBox fields they populate and makes the sign of the sine term plainly a screen-axis choice.

This is purely a rename, so the arithmetic, argument order and the comment all stay as they are. No test should observe any difference. An existing displacement test, if there is one, should keep passing unchanged. The same naming cleanup runs through the callback path, where onHotspotsFound's parameter becomes messages so it matches what HotspotMessageListener passes to onSpotMessages.